When the server answers the pet measure request with a failed HTTP response, the app should retry it before giving up. Users on a flaky connection then still reach their result. The retries must apply to every request, not just the first one. Today the measure page's tests only cover a missing breed and a server error. They say nothing about HTTP failures being retried, or about a later request retrying as well.

The measureErrors test covers two rules today. A measure page opened without its breed closes with "参数错误". A server error is reported, and a second tap on submitButton then starts PetMeasureResultActivity. Failed HTTP answers on the getMeasureResult path are not covered. The risk is a retry budget that gets spent once and then shared: the first request might recover while a later one fails at once. That is probably a counter kept across calls rather than per request. I want the test to pin down both halves.

The plan is to keep building on the same page after the server-error case. I make StandInServer fail the next three HTTP answers on "api/ZPetMeasureTool/getMeasureResult" and tap submit. The result activity should still start, so three failures are survived. Then I fail one more answer and tap again. The result should still start, which shows a fresh request gets its own retries. Before each tap I clear the app's next started activities through shadowOf(Host.app). Otherwise the earlier start would satisfy the check. This needs the Shadows import, and the doc comment gets the new rule.